Callers that show price options need to know whether any option carries a discount at all, whether as a fixed amount or as a percentage. Today the summary only gives the two maxima separately, so every caller must combine them by hand, and can get it wrong.

The summary already folds every option into running maxima. It keeps the largest discount percentage in maxDiscountPercent and the largest amount in maxDiscountAmount. It also tracks the currency and keeps a shippingFree flag that only ever goes from true to false. What is missing is a single yes/no answer. I'll add a public boolean field next to shippingFree, matching the class's plain-field style, and set it right after the maxima are updated for each option. It is true when maxDiscountPercent is above zero or maxDiscountAmount compares greater than BigDecimal.ZERO. Deriving it from the maxima, rather than checking each option's own values, keeps it consistent with the numbers callers already read. Because the maxima never shrink, the flag can only move from false to true, so the order of options doesn't matter.

Zero values must not count as a discount, which is why I compare strictly greater than zero. The compareTo call assumes maxDiscountAmount is never null, so I still need to check how it is initialised. Tests should cover these cases:
- no discounts gives false
- only a percentage gives true
- only an amount gives true
- a discounted option followed by a plain one stays true